The view helpers that turn values into Android visibility are named and shaped inconsistently. There are separate names for booleans, strings and arbitrary objects, some called as functions and some as properties, and the available-height helper takes the context as a plain argument instead of reading like a call on it. Every adapter and layout, this vertical segment adapter included, repeats that noise. I want one uniform, idiomatic set of helpers used everywhere, with exactly the same on-screen behaviour: no row, label, stop list or sheet height should change.

Right now this adapter's waypoint rows hide or show the disruption, subtitle and platform texts with stringToVisibility() on their strings. The segment rows do the same for the transport name. The stops label container and the stops recycler are toggled with hasStops.booleanToVisibility(). Other screens also use objectToVisibility and computeAvailableHeight(context, res), and at least one place in the route results adapter calls booleanToVisibility without parentheses. So the helper family has no single shape. The problem is naming and form, not behaviour.

I am collapsing the helpers into two. A Boolean gets a read-only asVisibility property, because the conversion has no arguments and no side effects. Nullable values get one toVisibility() function, and it replaces both stringToVisibility and objectToVisibility. The height helper becomes an extension, context.availableScreenHeight(res). I am not adding a generic visibility setter on View, which the repeated findViewById(...).visibility = ... lines might suggest, because that would change every call site's shape beyond a rename.

The main risk is in merging the string and object variants. If toVisibility is overloaded for String? and Any?, the String overload has to be the one picked for segmentDisruptionTime, segmentSubtitle, segmentPlatform and segmentTransportName. It also has to keep whatever rule stringToVisibility used for empty text. If a string fell through to the object overload, an empty string would probably count as present and show an empty line. I also have to keep the hidden state the old helpers returned, whether GONE or INVISIBLE; the paired stops layout and recycler depend on it. Those details live in the utils file, and I still need to check them there.

Every caller moves at once: this adapter, the ride layout, the route results adapter, the bubbles adapter, and any others that import the old names. Otherwise the build breaks, so the old helpers go away entirely. Tests should pin down the mapping: true gives VISIBLE and false gives the hidden state; null and empty strings give the hidden state and non-empty strings give VISIBLE; a non-null, non-string object gives VISIBLE. The availableScreenHeight result should match the old computeAvailableHeight for the same dimension resource.